When an insert into the record content provider throws, callers still get back a URI and cannot tell that it failed. Also, a successful update does not notify content observers, so UI or loaders watching that URI never refresh after an update. Both should behave correctly.

In insert, the catch block only logs "insert error" and then execution falls through to the code after the finally block, so a failed insert returns the same uri as a successful one. Returning null from the catch makes a failure visible to callers; endTransaction in finally still runs. I'm leaving the default branch's early return and the "return the input uri, not the new row's URI" behaviour alone, but the comment there needs to say that a failed insert now returns null.

In update, the switch hands back 0 for unknown URIs. Successful branches reach setTransactionSuccessful with no notifyChange, so observers never hear about updates. I'll call getContext().getContentResolver().notifyChange(uri, null) just before setTransactionSuccessful. It runs only after the switch completes without throwing. It does fire before the commit, which is probably acceptable here. Insert and delete should probably get the same check for whether they notify. A test should check that insert returns null on a failing insert and that an observer registered on the URI gets a callback after a successful update but not for an unknown URI.